In MasterView, the field that holds the file transfer manager is named `managerListner`. The name is misspelled and suggests it is a listener when it is really the manager. MUCView has a similar unclear field name, `muk`, for its MultiUserChat. Both names should say plainly what the fields hold, so the file transfer and group chat code is easier to read and maintain. Behaviour must not change.

In MasterView, the FileTransferManager is created from the connection during setup. The FileTransferListener is registered on it, and in onDestroy the same field is used to remove that listener. Calling it `managerListner` is a typo, and it also suggests a listener when the real listener is kept separately in `ftListener`. I'll rename it to `ftManager` so it pairs with `ftListener`. The field is private, so only this class refers to it: its declaration, the construction, the addFileTransferListener call and the removeFileTransferListener call in onDestroy. Renaming the existing field is better than adding a new one, because that would leave two names for the same thing.

The same cleanup applies to MUCView. Its `muk` field should become `muc` everywhere it appears: construction, sendMessage, leave, join and the null reset in onDestroy. This is a pure rename, so behaviour stays the same. The check is that the project compiles, and that file transfer listeners are still added on startup and removed on destroy.